When the DLNA "show stream" event (a CheckedFlag) reaches AlbumPlayActivity, the quality/stream chooser should open the same way it does when the user taps the stream button. Right now it only opens if the bottom controller already holds a stream popup object.

When a CheckedFlag arrives, the handler checks that player, its media controller and the bottom controller's getStreamPopup() are all non-null. It then calls show() on that popup, anchored to getStreamButton(). This ties the activity to how the bottom controller builds its stream chooser, a popup plus an anchor button. If the chooser isn't a ready-made popup object, for example because it is created lazily or shown as a dialog, the null check quietly skips the event and the DLNA request does nothing.

I'll hand the work to the bottom controller's own click path, onStreamDialogClick(), so the DLNA event acts like a user tap and the controller decides how to present the chooser. The guard now checks that player, its media controller and getBottomController() are non-null. I should confirm that onStreamDialogClick behaves sensibly when no stream list has loaded yet, and whether other callers still rely on getStreamPopup and getStreamButton. A test should fire a CheckedFlag and assert that onStreamDialogClick is invoked. It should also check that a null player, controller or bottom controller doesn't crash.